When auth providers are saved, stored rows that share the exact same name as an earlier stored row are silently skipped and stay in the store. Duplicates therefore pile up and never get cleaned. Saving should leave at most one stored row per exact name.

The method fetches the existing providers with a query that is case-insensitive. It then walks them with a case-sensitive HashSet of names. Only the first row per exact name goes into uniqueExisting. Each of those can then hand its id to a case-sensitively matching incoming provider, and its id is collected in replacedIds. A later row with the same exact name is simply dropped from consideration. It never reaches replacedIds, so it is never removed and lingers as a stale duplicate. My fix is to create replacedIds before the dedupe loop and add each skipped duplicate's getObjBoxId to it. That way duplicates are removed and cannot reuse an id. I won't keep them in uniqueExisting, because then several stored rows could try to hand ids to the same incoming provider.

Names that differ only in case are not duplicates under this set, so both survive the first pass. I still need to check how replacedIds is consumed further down. It is probably a removal list, and extra ids should be fine there. A test should store two rows with an identical name and save a list containing that name. It should check that one row remains and that it keeps the first row's id. It should also cover rows whose names differ only in case.